This view model no longer builds against the real RxJava and LiveData APIs. Its network chains in loadCommonAmount, loadOrders and the order-sending method call methods with unclear one-letter names (w, F, H, k, m) that those libraries do not have. The credit-limit loading chain also passes a method reference to subscribe that does not resolve cleanly. The file should compile again and read as ordinary Rx code. Threading, the progress and network-state values posted to observers, and the success and error handling must all behave exactly as the surrounding code and comments describe.

Right now the view model mixes two styles. Some of it is normal Rx: the credit-limit chain uses toList, subscribeOn with computation and observeOn with the main thread, and the state updates use postValue. Other parts call single-letter methods. There is .w(mainThread()), .H(Schedulers.io()), .k(it -> ...), .F(onSuccess, onError) on the Rx types, and .m(ViewState.failed(...)) on the LiveData fields. The names are unclear, and none of them exist on Single, Observable or MutableLiveData, so the class cannot compile. From how they are used, I can map each one: H takes a scheduler placed before the main-thread hop, so it is subscribeOn; w is observeOn; k takes the disposable, so it is doOnSubscribe; F takes success and error consumers, so it is subscribe.

For m I have two options, postValue or setValue. I am choosing postValue. Every other state update in this file already uses it, such as commonAmountNetworkState.postValue(ViewState.RUNNING) and progressLiveData.postValue(ViewState.RUNNING), so the failure paths stay consistent with the success paths. The sibling view models I am fixing in the same pass make the same choice. setValue would also work on the main thread here, but it would be the only place in the file that uses it.

In the credit-limit chain, I am replacing creditLimitEntities::addAll with an explicit lambda, list -> creditLimitEntities.addAll(list). addAll is overloaded, and subscribe has several overloads of its own, so the method reference probably does not resolve cleanly. The lambda makes the single-argument call unambiguous and keeps the behaviour the same.

I must keep the operator order exactly as it is. In loadOrders the doOnSubscribe comes after observeOn, and in the send method subscribeOn comes before observeOn. Reordering them while renaming would change which thread posts RUNNING, so this is a rename only. The existing failure handling also stays as it is. loadCommonAmount resets commonAmount to an empty string before posting the failed state. The send path shows the error through applicationRouter and posts sendOrdersNetworkState.failed using result.getError() or the throwable. With an empty order list, loadOrders still sets no group. I also need to check that untilCleared accepts the Disposable returned by the real subscribe. Other view models such as CreditRepayViewModel, DepositInfoViewModel and TemplateViewModel have the same problem and need the same renaming.

A test should check three things. First, loadCommonAmount moves commonAmountNetworkState from RUNNING to SUCCESS and stores the amount. On error it should leave commonAmount empty and post a failed state carrying the error. Second, loadOrders should post RUNNING on subscribe and a failed state on error. Third, sendOrders should post the failed state both when the result is unsuccessful and when the stream errors. Rx scheduler hooks should replace io, computation and the main thread with trampoline schedulers so the flow runs synchronously.